The TransferTreasuryViewModel imports Rx helpers and its subject type through the unclear names p50 and r50.a_2, so nobody can tell what it depends on. Other view models are being moved to the real RxJava/RxKotlin names. This file should read the same way and keep working as it does now.

Today the file imports Singles and subscribeBy from p50 and builds treasuryCodeDetailsSubject with a_2.create<String>() from r50. Those names tell a reader nothing. Other view models are moving the same r50.a_2 reference to io.reactivex.subjects.BehaviorSubject, and TransferConversionViewModel already imports Singles and subscribeBy from io.reactivex.rxkotlin. So I point this file at io.reactivex.rxkotlin.Singles, io.reactivex.rxkotlin.subscribeBy and io.reactivex.subjects.BehaviorSubject, and the subject becomes BehaviorSubject.create<String>().

I could have added aliases instead, but that would keep the unclear names in use. Since the subject stays a BehaviorSubject, late subscribers should still get the last treasury code as before. The schedulers.* imports don't change. Some sibling files move to jy.* helpers; this one keeps schedulers, and that is worth checking. No new test is needed. The existing treasury view-model tests should compile and pass unchanged, which shows the subject still replays its latest value.